On start, this audio screen binds to the cache service whenever its bound flag is false, but that flag is never set from the bind. Each restart binds again, so bindings pile up and unbinding gets out of balance. Binding should happen once and be tracked. The javadoc also names the wrong context-menu method.

In the start path, the playback service is bound when needed. Then, if cacheBound is false, bindService is called with AudioCacheService and cacheConnection. The call's result is thrown away, so nothing in this branch ever sets cacheBound. The guard is meant to stop duplicate binds, but it probably lets every start add another binding. Any later cleanup that checks cacheBound before unbinding probably skips the unbind, or runs out of step with the binds. The simplest fix is to store bindService's return value in cacheBound. That sets the flag only when the system accepts the bind. Setting it to true unconditionally would be wrong, because it would claim a bind that failed. The sibling audio screens have the same pattern and get the same fix.

I still need to confirm that onStop unbinds and clears cacheBound. A test should start, stop and restart the screen, then check that the cache service has exactly one live binding. While here, I'm also correcting the javadoc, which names onItemContextMenu where it should say onCreateItemContextMenu.